The home screen fragment and the products fragment carry throwaway local variables that the code never needs. These are empty lists declared only to be handed straight to adapters, a link-builder result stored but never read, and a popup root view held in a one-use temporary. They add noise and unused-variable warnings. The code should read cleanly, with no change in behaviour.

In `initRecycler`, I declare `mList`, `mList2` and `mList5` as typed empty lists. Each one is used once, as the initial data for `TypesAdapter`, `ShopsAdapter` and `OffersAdapter`. Passing `emptyList()` directly works because the element type can probably be inferred from each adapter's constructor parameter, so the explicit `List<Types>`, `List<Shop>` and `List<Offer>` annotations aren't needed. In the sharing code, `val da` holds the Task returned by the dynamic-link builder chain, but nothing reads it. The success listener does the real work, so I can drop the assignment and leave the chain as a plain expression statement. The listeners are still attached either way.

The same cleanup applies in the products fragment. Both popup branches, for `ProductpopupBinding` and `Productpopup2Binding`, assign `view.root` to `v` only to pass it into `PopupWindow`, so I'll inline it. Nothing outside these locals changes. If there's a test, it should check that the three adapters still start empty and attach to their RecyclerViews, that sharing still starts from the success callback, and that both popup variants still open full screen and close from the close button.